The touch listeners that hide the player overlays or end a gesture decide when a touch has ended by masking the raw action with 0xff and comparing it to the bare numbers 1, 3 and 4. That is hard to read and easy to get wrong. The wanted outcome is for these checks to say plainly which events they mean: up, cancel and outside. Behaviour should stay exactly as it is now.

In GestureTouchListener, both the case 0 branch and the default branch do the same thing when the gesture detector does not consume an event. They take motionEvent.getAction() & 0xff and call playerFragment.hideOverlays() if the result is 1, 3 or 4. Only a comment in the case 0 branch explains what those numbers are. MotionEvent.getActionMasked() does the same masking, and the named constants ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE are the values 1, 3 and 4. Switching to them therefore keeps the behaviour and makes the intent visible, so the comment is no longer needed to decode the check. I am leaving the duplicated branches alone to keep this change small.

The same pattern appears in the other GestureTouchListener and in PlayerTouchListener, which call activity.endGesture(). There is also a redundant "!= 0 && == 1" check on the mini player's bottom bar that reduces to ACTION_UP. Any other file with a bare action number needs a look too. A test should check that up, cancel and outside events still hide the overlays and that down and move events do not. It should include a pointer-indexed event such as ACTION_POINTER_UP, whose masked value is not 1, so the pointer-bit handling stays covered.